The flag on AppManager that the exit screen sets is named menuDirty. The main loop reads it to call destroyApp once the current frame is done. The name suggests a menu redraw, not a shutdown, so anyone reading the exit path gets the wrong idea. The field's own doc comment already says it means "exit after this frame". The same kind of confusion shows up elsewhere: ScreenHandler has misleading locals and needless copies, and AnimSprite has a blend-mode setter that actually sets an angle. Behaviour must stay exactly the same.

Today the exit case in ScreenHandler (case 47) sets AppManager.getInstance().menuDirty to true. AppManager's run loop checks that field after tick and flushScreen, and calls destroyApp(false) when it is set. So the field only ever means "the user asked to quit". I'm renaming it to exitRequested, which matches its doc comment. That is a public field, so I have to update every reader and writer: the run loop, the exit case, and probably nothing else, but I'll search the project before relying on that. The field stays a plain boolean, and the order of tick, then flush, then destroy does not change.

In the tab-input branch of ScreenHandler, keyCode is copied into a local ex, and the result of AppUtil.keyToAction lands in a variable called phase, which clashes with AppUtil.setPhase. I'll use keyCode directly and name the action pressedAction. The comparisons against 52 and 54 stay as they are, and so does the wrap-around of MenuBuilder.loadState between 0 and pageButtons.length - 1. The value passed to currentPage.handleInput is still keyCode, just without the alias. The moreLinks2 copy before MenuBuilder.buildTabs is a pure alias, so I'll pass moreLinks directly.

AnimSprite.setBlendMode(int) only calls setAngle on the render context. I'll rename it to setAngle(int angle) and reduce it to one call. Every caller needs the new name, so I'll grep for setBlendMode. That grep is also my check that no caller expected blending. Since all of this is renaming, a test should pin down behaviour. Triggering the exit screen should still end the MIDlet after the current frame. Left on tab 0 should wrap to the last tab, and right on the last tab should wrap back to 0.